Null-tolerant equality checks in this module go through a local `Equality` helper, and its methods are spelled inconsistently across files (`areEqual`, `same`, `equal`). The collection helpers are similarly scattered across `CollectionUtils` and `ListFactory`. These calls should use the Kotlin standard library's own equality and collection utilities, with identical behaviour, so the code depends on one well-known runtime API instead of ad hoc wrappers.

In `NodeElement`, `equals` compares `state` and `modifier` by reference and `enabled`, `startImmediately` and `reversed` directly. It compares `source`, `onStart` and `onStop` through `Equality.areEqual`, and `update` checks `node.state` against `this.state` the same way. The related files use `Equality.same` and `Equality.equal` for the same purpose. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-aware equals Kotlin code already relies on, so it probably matches the helper's semantics: both sides null are equal, otherwise the left side's `equals` decides. I'm not keeping a local shim, because the three names suggest it grew piecemeal, and one standard call removes that drift.

In this file I add the `Intrinsics` import, swap the four call sites, and update the comment that names the helper. I leave the reference comparisons alone, and the rule that only a `state` or `reversed` difference sets `changed` stays as it is. The other files need the same swap, plus `CollectionsKt` and `Pair` where the collection and pair helpers appear. Afterwards I still need to check whether `Equality` has any remaining callers. A test should pin null/null and null/non-null behaviour for `source` and the callbacks, and it should show that `state` and `modifier` still compare by reference.